On the Mine screen, two things go wrong. If a doctor with no telephone is shown after one who had one, the old number stays behind in the hidden phone field. If the logout confirmation is still open when the view is torn down, it leaks past the fragment. Both should be cleaned up.

When doctorInfo.telephone is empty, showDepart only hides tvPhone. It leaves the earlier text in place. Anything that reads the field, or that makes it visible again later, would show another doctor's number. The fix is to clear the text in that branch as well, so the field matches the current doctor. Hiding alone is not enough because the view keeps its state across refreshes.

In onDestroyView, logoutDialog is never dismissed. A dialog still showing when the view goes away probably leaks its window, or calls back into views that unbind is about to null. I'll dismiss it there, guarding on null and isShowing, and put that ahead of presenter.detach. The existing ordering of detach before unbind stays as it is.

Tests should cover two cases. First, a doctor with a phone followed by one without should leave tvPhone empty and GONE. Second, destroying the view while the dialog is open should leave it dismissed.